In the search results list, tapping an article row, or its bookmark, download or delete button, can crash the app. This happens when the row is mid-removal or the list is being refreshed, because the tap is handled against a position that is no longer valid. Such taps should simply be ignored. There is also a related binding issue: a recycled row can keep an accessibility content description left over from the article it showed before. Screen readers then announce the wrong article, so each bind should start from a clean description.

The view holder's click handlers, onArticleClick, onArticleBookmarkClick, onArticleDownloadClick and onArticleDeleteClick, each call getAdapterPosition() and pass the result straight to mArticlesList.get(...). While an item is being removed, or after notifyDataSetChanged, RecyclerView can report RecyclerView.NO_POSITION (-1) for a holder that still gets a click, for example a double tap on delete or a tap during the removal animation. mArticlesList.get(-1) then throws. The fix is to check for NO_POSITION before touching the list and return early. In onArticleClick I read the position once into a local and fold the check into the existing listener null check, so the listener and the list see the same index. For the bookmark, download and delete handlers I put the early return at the top. That keeps their bodies the same, and the bookmark handler keeps passing ibArticleBookmark and the position to handleArticleBookmark as before.

I prefer guarding at the click site over clamping the index or catching the exception. Clamping would act on the wrong article, and catching would hide real bugs. An ignored tap on a row that is going away is the right behaviour. The position can still in theory fall out of range if mArticlesList and the adapter's notifications drift apart. That is a separate problem I'm not taking on here.

In the bind path, the row's mView content description is only set under some conditions further down, so a recycled holder can keep the previous article's text. Setting it to null at the start of each bind, before the page range and author logic, gives every bind a clean slate.

Tests should check two things. First, invoking each click handler on a holder whose adapter position is NO_POSITION neither throws nor calls the listener. Second, rebinding a holder with an article that sets no description leaves the content description null.